The common UI module reaches its layouts, colors, styles, drawables, ids and styleables through a hand-written AppResources wrapper instead of the module's generated R class. The aim is for every view and dialog to reference resources directly through the module's own R, so that lookups match what the Android build generates. Behavior, colors and layouts should stay exactly as they are.

Right now the Kotlin ViewPagerIndicator inflates viewpager_indicator through AppResources.LayoutRes. It also builds its track and indicator drawables from AppResources.ColorRes2.color_96989A and color_5657F0. The same wrapper is used across the module: LoginOutDialog, MySmartRefreshLayout, the Java ViewPagerIndicator and GoodsBean. Keeping an extra indirection layer in step with the real resources adds maintenance and is easy to get wrong. This changes neither the types nor the layout, so I plan to swap each reference for the matching entry in com.velvoria.android.common.R, for example R.layout, R.color, R.style, R.id, R.drawable and R.styleable. The resource names themselves stay the same.

Swapping all call sites in this one pass seems cleaner than keeping AppResources as a forwarding shim. Whether the wrapper can then be deleted, or whether other modules still use it, needs a look. GoodsBean also imports a BR class from databinding. That should probably become com.velvoria.android.common.BR, and the ColorRes2/LayoutRes imports need to be removed. To test, I mainly need the module to compile. After that, I check that the indicator inflates and draws its grey track and colored bar as before, and that the dialog and refresh header look unchanged.